The splash screen's marketing tiles are unreliable. Null tile items are not filtered out before the tiles are shown. If the splash asks for a new set of tiles while an earlier request is still in flight, the older answer can arrive last and replace the newer tiles. The splash should show only non-null tiles for the set it last asked for, and should get its aggregator service the way the rest of the app now does.

When a tile id is given, the loader builds an AggregatorAPI from AppManager.instance.getServiceFactory(). It then calls getTile("epg_data", tileId, device profile), flattens the response through TileListExtractor and runs each item through ChannelRouter::isNonNull. The comment says items are filtered, but the chain uses map, so every item becomes a boolean. toList then collects those booleans instead of the tiles, and null items are never dropped. Changing map to filter is the fix. The result of subscribe is also thrown away, so nothing cancels an older load. Two quick loads race, and whichever finishes last wins on the main thread.

I'll keep the running load in a subscription field and unsubscribe it before starting the next one. I'll also record the requested tileId in current, so the tiles on show can be told apart. I'm not reusing tileSubscription because it probably serves another purpose; that still needs a look. Other services now come from AppManager.dependencies.getRestConnector(), so the aggregator should too. Any other callers of the old service factory probably need the same switch. Tests should check two things. A null tile item must not reach the view. A first load that answers after a second load starts must not change what is shown.